The keypad adapter's item-id lookup is hard to read and fragile: it casts each digit pulled from the shared key list to Integer by hand. I want the keypad's digit list to carry its element type so the id code reads plainly, with ids unchanged.

Right now getItemId returns 10 for position 9 and 20 for position 11. For position 10 it reads the digit at index position - 1. For every other position it reads the digit at the position itself. Each read from com.unionpay.uppay.widget.s.b() is cast to Integer, then intValue(), then long. That is probably because the list comes back untyped. The casts only hide that. If the list's type is declared where it is built, get returns an Integer that unboxes straight into the long result, so the casts can go. The blank-key values can become 10L and 20L.

I'd rather type the source than add a typed helper inside this adapter, because other callers of s.b() may cast the same way. Those callers still need checking, and they have to compile once the return type changes. A null element throws on unboxing, the same as it does on intValue() today. A test should pin positions 9 and 11 to 10 and 20, position 10 to the list element at index 9, and the other positions to the element at their own index.